Category still uses the project's own `json.JsonName` annotation and `support.RuntimeUtils` helpers, while the content model classes are moving to Gson naming and the Kotlin runtime intrinsics. Category should match Article and its other neighbours, so that JSON field names and equality keep working under the shared serializer.

Today Category maps its two fields, id and name, with `@json.JsonName("id")` and `@json.JsonName("name")`. Its equals compares both through `support.RuntimeUtils.areEqual`. The neighbouring model classes in app.content, such as Article and ResourceKey, are switching to `kotlin.jvm.internal.Intrinsics`, and Article also to Gson's `SerializedName`. Category is nested inside Article as the "category" field. If its annotations don't match the serializer, the nested object probably won't get its id and name filled in from JSON. I'm changing the annotations and the equality helper in place, not writing hand-rolled null-safe comparisons, so the class stays in line with the others.

The JSON key strings stay exactly "id" and "name", and the field types don't change. `Intrinsics.areEqual` is null-safe like the helper it replaces, so two categories with null names still compare equal. A test should deserialize `{"id":..,"name":..}` with Gson and check both fields. It should also check that equals holds for matching values, including nulls, and fails when either field differs.